Now that the keypad's key backgrounds are dark, popups included, several keys are hard to read. The digit keys, the chemical element keys and the control strip still draw dark gray text and icons, and the red keys use a deep red. Every dark key should get a light label: white, light red, light gray or light yellow to match its kind. The light keyboard bar and the keyword categories keep dark gray.

Right now foregroundTint gives white only to GrayBlack, GO and LetterKey. GrayRed gets dralaro_bg_red, and every other theme falls through to dark_gray_text. That fallback was fine while White, WhiteGray and ControlKey sat on light backgrounds, but on the dark ones their labels vanish. secondaryTint has the same gap: those three themes get theme_text_color instead of blank_page_gray. So I will list them explicitly in both functions. White becomes white, like the digit keys it styles. GrayRed moves to a lighter red, WhiteGray to blank_page_gray, and ControlKey to a light yellow. In secondaryTint, all three join blank_page_gray. I am adding named cases rather than flipping the else branch to a light colour, because the light keyboard bar and the keyword categories still need dark gray, and they should keep reaching it through else.

Two new colour resources are needed, a light red and a light yellow for the keypad foreground. They have to be defined in the colour resources, probably with night variants checked too. I also need to check every caller of these tints, popups included, so that none of them relies on the old dark values. A test should assert the colour each theme resolves to in both functions, and that the else themes still give dark_gray_text and theme_text_color.